The eSIM add-plan test does not cover what happens when the add flow's bootstrap fails and the user is asked to connect to Wi-Fi. Nothing checks that the dialog's negative button reads "Wi-Fi settings" or that tapping it opens the Samsung Wi-Fi network picker. Without this coverage, a broken or mislabelled button could leave users stuck offline with no way forward.

The existing test in EsimAddPlanTest launches the add-plan screen and checks that certain views, looked up by id, exist but are not shown. It never reaches the add flow's handler, so the choose-Wi-Fi dialog that appears on bootstrap failure goes untested. I can get the real handler by asking EsimHandlerFactory.create for the activity with EsimAction.MessageCategory.ADD and casting the result to EsimAddHandler. I then call showChooseWifiNetworkDialog directly, which is quicker and more reliable than trying to simulate a network failure through LpaService.

After calling StartSupport.settle(app) so that pending work runs, I get the dialog from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. That cast is correct only if the handler builds a framework AlertDialog and not the appcompat kind, which I still need to check. The test should first assert that the negative button text is exactly "Wi-Fi settings". It should then click that button, settle again, and assert that the next started activity's action is com.samsung.android.net.wifi.SECSETUP_WIFI_NETWORK. This pins both the label and the intent, so a change to either one fails the test. I am adding the needed imports and appending the check to the existing method rather than writing a new test, because the activity is already set up there.